The note row view and its view holder are hard to read and maintain. Local variables have meaningless names such as k, dimensionPixelSize2, filters2, z and str. Layout sizes and visibility are passed as bare numbers (-1, -2, 8, 0), and comments have to explain what those numbers mean. I want the note item view and the related note classes cleaned up so the names say what each value is and the constants are named. Behavior must stay exactly the same: the same layout, padding, margins, elevation, text limits and checkbox visibility.

NoteItemView builds its layout in code through configureParent, configureName, configureTitle, configureBody and configureCheckBox. Each method creates a ConstraintLayout.LayoutParams called k, and every method except configureCheckBox reads dimension resources into locals named dimensionPixelSize and dimensionPixelSize2, plus dimensionPixelSize3 in configureParent. The sizes appear as -1 and -2, and the checkbox is hidden with setVisibility(8). Comments like "-1 is MATCH_PARENT and -2 WRAP_CONTENT" and "8 is View.GONE" exist only to decode those numbers. Because the names carry no meaning, anyone reading the code has to check what each one holds.

I'll fix this by naming things rather than adding explanation. k becomes layoutParams. The dimension locals are named after the resources they read: marginHorizontal, marginVertical, padding and paddingHorizontal. -1 and -2 become ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 8 becomes View.GONE, so I need to import android.view.View. The 0 width in the three text views stays a literal, because in ConstraintLayout it means "size from constraints", and the existing comment already says that. Once the named constants are in place, the comments that only decoded numbers can go. The comments that explain intent stay: the margin layout, the checkbox being hidden until selection mode, and taps reaching the row.

Two small things are more than renames. The cast (float) on the setElevation argument is redundant, because an int widens to float implicitly, so dropping it changes nothing. In addFilter, the code calls textView.getFilters() a second time into filters2 even though filters already holds the array. I'll reuse filters in that branch. The branch only runs when filters is non-null and non-empty, so the checkNotNullExpressionValue call still holds. The result array becomes newFilters. The removeAll step that drops same-type filters, and the rule that the new filter is appended last, stay as they are.

The same cleanup reaches the neighbouring code. In NoteViewHolder, the constructor parameters lose their "2" suffixes. bind's boolean z becomes selectionMode, and bindText's str becomes text. Its visibility calls switch from 0 and 8 to View.VISIBLE and View.GONE. Elsewhere the renames are to constructor parameters and hashCode locals in the action classes, the factory parameter, and the summary loader arguments, which become itemId and keyword. The string passed to checkNotNullParameter must match the new parameter name, because it appears in the exception message. One thing I need to check is EditorAction.NewNote becoming SelectionModeChanged. That is a public type, so every reference in the project has to be updated with it.

Edge cases are mostly about keeping behavior identical. Named constants compile to the same values, so layout and visibility cannot drift. In addFilter I must keep the null and empty check on the single filters array. If the array is null or empty, the result must still be just the new filter. bindText still throws NullPointerException on a null string, and this cleanup leaves that alone.

For tests, I'd cover the following. A freshly built NoteItemView has its checkbox GONE. The root's layout params are MATCH_PARENT by WRAP_CONTENT, with the margin, padding and elevation resources applied. In addFilter, adding a LengthFilter to a view that already has one leaves exactly one LengthFilter, at the end of the array. In NoteViewHolder.bind, selectionMode true makes the checkbox VISIBLE and false makes it GONE, and empty text hides its TextView.